The page screens use their own publisher type, a small id-and-title record, alongside the app's real publisher model. Favourite publishers and the page's selected publisher should use the app's model instead. The selected publisher should come from the page that has actually loaded: it is that page's publisher when the page is a publisher's page, and nothing otherwise. This keeps tooltips and the push-subscription state tied to what the user is viewing.

Right now PageViewModel builds selectedPublisher and the publisherSubscribed flow by reading selectedPublisher and publisherId straight off each state emitted by refreshable.flow. The type behind those is the page-local PublisherRef. I plan to drop PublisherRef in favour of Publisher3 and move FavoritePublishersUseCase to return Publisher3. Both values should then be derived from the loading state itself: when the state is a DataState whose data is a PublisherPage, the selected publisher is that page's publisher and the id is its id. Otherwise both are null. That covers the case before any page has arrived and the case of non-publisher pages. The element type of refreshable.flow apparently does not expose these directly, so I cast each state to LoadingState. If anything else ever flows through, that cast fails loudly. I alias Publisher3 as PublisherRef in the import so the rest of the file keeps compiling without a rename sweep.

Since the id can now be null, publisherSubscriptionSource.observe still needs a look to confirm it accepts a missing id. Tests should check three things. The selected publisher is null while loading and for other page kinds. It is the page's publisher once a PublisherPage loads. A refresh that keeps the same publisher id does not restart the subscription observer.